The sleep-record statistics screens have no way to load their data. They need the most recent sleep record, paged daily records, and paged weekly or monthly statistics for a given source and end date. Without these, the sleep statistics feature cannot show anything.

RecordRepositoryV2 wraps each RecordApiService call in a small function that applies IOtoUITransformer, as getBabyList and putHealthHabitAlias do. The Java side reaches it through RecordApi, which subscribes via OldHttpHelperKt with a context and an OkHttpCallback. Nothing exists for sleeps in RecordRepositoryV2 yet. I am adding three Retrofit endpoints under /api/v2/sleeps for recent, daily and statistics. I also need matching RecordApi static methods. A codec, parseSleepRecordWeekOrMonth, will turn the raw body into per-day averages.

I will follow the existing pattern and return Observable<String> rather than typed models. The parsing lives in SleepRecordStatisticsCodec, and the callbacks deal with raw strings, so this keeps it consistent. Source, type and endDate are nullable to match the nullable Query parameters. A test should check that each repository method forwards its arguments unchanged, including page and end_date, to the right service method.